Tween-engine types are referenced by fully qualified name inline across the game code, such as aurelienribon.tweenengine.Tween.to and aurelienribon.tweenengine.BaseTween in callbacks. This makes lines long and inconsistent with files that already import these types. The code should use normal imports and short names everywhere, with no change in behaviour.

In MessageBanner the show sequence builds its first step with a fully qualified aurelienribon.tweenengine.Tween.to. The TweenCallback's onEvent takes a fully qualified aurelienribon.tweenengine.BaseTween<?>. Timeline, TweenCallback, TweenManager and Expo are already imported, so the qualified names are just noise. The same pattern turns up in LevelSelectScreen, ColorMatcher, FloatingMessage, ActorTray, TimerBar and SyveRex, for easing classes like Back, Bounce, Circ, Cubic and Elastic, and for Tween.registerAccessor and the TweenManager field. I'm tidying all of these in one pass so the style stays consistent.

Here I add imports for Tween and BaseTween and shorten the two references. Nothing about timing, targets, easing or the callback changes; it still clears the active text so isShowing ends the dimming in LevelSelectScreen. The risk is a name clash. Nothing else in the package should be called Tween, BaseTween or an easing name, but I'll check that before relying on it. This is purely a source-level change, so the real check is that everything compiles and existing animations behave as before. No new test is needed.